The account form expects to reach the stored auth token data through the profile repository under the name it reads. Today the repository exposes that data only as its auth token repository field, so the form cannot reach it. It should be readable there without changing existing callers.

Right now ProfileRepository takes an AuthTokenRepository in its constructor and stores it in the public final field authTokenRepository, next to apiInterface, application and systemInfo. The account form reads from the repository under the name preferences, which does not exist, so the form probably cannot reach the stored preferences through this object. I could rename authTokenRepository, but other code that already uses that field would break. So I'll add a second public final field, preferences, of the same type. The constructor will assign it the same instance, which keeps both names pointing at one object and keeps the constructor signature unchanged.

The account form and whatever builds it still need a look, to confirm they read preferences from this repository. A test should build a ProfileRepository and check that preferences and authTokenRepository are the same instance.